The presenters' network failure callbacks take the call as `i.f_2`, a type whose meaning is unclear from its name. Anyone reading the error handling in MessagePresenter and its siblings can't tell what that parameter is. The callbacks should declare it as the OkHttp call type they really receive, so the code reads plainly.

In MessagePresenter, the anonymous MessageParser passed to getMessages overrides `d(f_2 httpCall, Exception e, int errorType)`. The file imports `i.f_2` only for that parameter. The body maps an errorType of -1 to a specific error alert and never touches httpCall itself. The object delivered there is probably an okhttp3 Call. The same opaque type shows up across LoginPresenter, VerifySignaturePresenter, CertManagePresenter, ProfilePresenter, SettingsPresenter and RecordListPresenter, so I'm switching them all together to `okhttp3.Call`.

The override only compiles if the parser base class's abstract signature declares `okhttp3.Call` as well. I still need to check that the shared callback type and the request layer change along with it. Otherwise `@Override` will fail.

In files that already import `f_2`, I swap the import and use the short `Call`. Where it's fully qualified, I keep the fully qualified `okhttp3.Call`. The bodies stay exactly as they are. A build plus one failure-path test per presenter, asserting that -1 still produces the same alert, is enough to confirm nothing else moved.